The DI factory that builds WbankTransferStore passes named arguments like user, session, cards, pix and bills. These no longer match the store's constructor, which now takes a schedulers provider, the initial state, a string provider, a credentials validator and a set of middlewares. The module therefore fails to compile or wire up. The factory needs to match the store's actual constructor so the receiver Wbank payment flow can be created again.

Right now createPaymentFlow builds WbankTransferStore with seventeen named arguments, almost all resolved by scope.get(). The names are user, session, accounts, cards, transfers, pix, nav, limits, clock, auth, invoices, bills, reports and notifications, plus schedulers, state and strings. Those names describe services, not the middleware-based store it now is. Named arguments that don't exist on the constructor stop compilation. And because every dependency but the state is resolved by type through scope.get(), the names at this call site are what decide which constructor it targets. The fix is to rename each argument to the constructor's real parameter names. These include schedulersProvider, initialState, stringProvider and credentialsValidator. There is also the middleware set: continue, analytics, receiver screening, IFSC validation, promo code apply, navigation and clear, transfer calculation, edit sum, banks and branches retrieval, account select and recalculate.

I keep the factory's shape: same function signature, state still passed in directly, everything else from scope.get(). Renaming the arguments is enough, so nothing needs restructuring. What I still need to check is that every middleware type has a definition in the scope. The comment above says a missing definition fails only when the flow is requested. So a test should resolve the flow from the module to pin this down, not just compile it.